The code that places the candidate popup and the sub-candidate popup adds a literal zero to each coordinate. This reads as if an offset was meant but never set. It should be cleaned up so the placement is plainly at the anchor view's window location, with the same behaviour as today.

Today both popups are placed at the anchor view's window position plus zero. `candidatePopup` is shown via `showAtLocation` on `candidateView` with `location[0] + 0` and `location[1] + 0`. `subCandidatePopup` is positioned the same way against `mainKeyboardView`, in both its `showAtLocation` call and its `update` call. Adding zero changes nothing, but it suggests an offset someone meant to tune. That misleads anyone reading the code, especially since the comment says the popup overlays the candidate view from its top-left. I will pass `location[0]` and `location[1]` straight through.

I considered pulling the offsets out into named constants set to zero. I decided against it because nothing here calls for an adjustable offset, and a named zero would keep the same false hint alive. This is purely cosmetic: the gravity, the arguments, and the branch structure all stay the same. A check should confirm that both popups still appear exactly at the anchor view's top-left when first shown, and that the sub-candidate popup stays there when updated.